The calling dial pad and the call info panel each expose their callback holder as a public field called `listener`. That name is easy to confuse with the click and touch listeners the same classes attach to their buttons, and with the `setListener` method itself. The two calling views and all their callers should use the field name `overrides` instead. Behaviour must not change: clicks, touches and digit input go to the same callbacks as before, and a missing callback still means the event is ignored.

In CallingDialPadView the public field `listener` holds a DialPadListener that stays null until `setListener` is called. The close button, the end-call button, `handleTouch` and digit entry all read it; when it is null the first three do nothing, and digit entry still appends the digit but skips `partialCoords`. Each view also wires its own `setOnClickListener` and `setOnTouchListener` lambdas, so the word "listener" means several different things in the same few lines. CallingCallInfoView follows the same pattern with its CallInfoListener. I am renaming the field to `overrides` in both views so they stay consistent with each other. I keep `setListener` as it is, because callers already use that method name and renaming it would spread the change further than the confusion requires.

Everything that reads the field directly has to change at the same time. Inside the dial pad that means the click lambdas, `handleTouch`, the setter and the class comment that says the field may be null. Outside it, the number listener reads the field before `partialCoords`, and HomeClickListener reads it for both views. I will search the project for any other `.listener` reads on these two classes before I finish.

One detail must survive. In the end-call path the field is read a second time after `onBackPressed`. If `onBackPressed` clears or replaces the callback, that second read decides whether `onDialPadTouched` runs, so I must not merge the two reads into one. A test should check that after `setListener` the field holds the given callback. It should also check that with a null callback the end-call click does nothing. Finally, it should check that a callback which clears itself inside `onBackPressed` never receives `onDialPadTouched`.